Retention runs on the stand-alone product fail for file-engine destinations. The retention index is built from each job's index, but it now expects a database from the destination's last job, and these jobs keep none. Retention should work again on such destinations.

Today the retention policy creates a temporary "retention" folder under the set's home and hands its path to a new CloudIndex. The index is meant to be filled from the jobs' own indexes. When there is no database in that folder, the index probably now tries to download one from the destination's last job, as the restore path does. File-engine jobs keep no index, so retention fails before it starts.

I could add a switch to CloudIndex to skip the download, but that means touching a long constructor other callers use. Making the index create an empty database whenever one is missing is wrong too: a restore without an index copy must fail and leave no empty index behind. So retention itself prepares what it needs. It makes the index subfolder and opens and closes a JDBC SQLite connection on FileIndex.DB_FILE there, which leaves an empty database file for the index to open. A test should run retention on a file-engine destination with no local index and check that it goes through. The restore tests should still show no empty index being made.